The toolbar fade behavior keeps its fade range in a field called `mToolbarHeight`, but the value is twice the toolbar's bottom edge, not its height. The misleading name makes the alpha math hard to follow. Rename it to say what it really holds. Behavior must not change.

In `onDependentViewChanged`, the field is set on the first call, while it is still zero, to `child.getBottom()*2`. After that, the dependency's Y is divided by it to get a rate, which is clamped at both ends and drives the toolbar's alpha. So the field is the distance the dependent view travels for the toolbar to go from transparent to opaque. It is not a toolbar height. It is not even a height when the toolbar is offset, because it comes from the bottom edge. The existing comment already describes it as a fade distance, so naming it `mFadeDistance` makes the field agree with the comment.

This is a pure rename. The zero sentinel, the doubling and the clamping stay the same. One quirk carries over: if the bottom is zero on the first call, the value is recomputed on the next call. I should check elsewhere in the class for any other use of the old name. No new test is needed beyond confirming that alpha at a given Y is unchanged.